The method that hides the loading indicator when a request finishes is called exitApp, which suggests it closes the application. Anyone reading the response handlers, such as handleSearchResponse, is misled about what runs in their finally blocks. The method needs a name that matches what it does.

In SellSearchActivity3, handleSearchResponse and the handler after it both call exitApp() in a finally block, and the doc comment says exitApp runs on every path, including exceptions. The call only closes the progress UI after a request. AdapterBaseActivity's override shows this: it just forwards to adapter.exitApp(). The fault is the name, not the behaviour. A reader could fairly worry that a search response shuts the app down. Adding a second, better-named method that forwards to exitApp would leave two names for one action, so I rename it outright to dismissProgress across the codebase.

The rename changes no control flow. Every call stays where it is, and the finally blocks still run on every path. Everything that declares, overrides or calls the old name has to change together, or the build breaks. That includes the adapter method, host.exitApp in FavFragmentView, BaseFragment.stopLoading and its Javadoc, and the comments that name exitApp. The declaring base class probably needs the rename too. A test should check that dismissProgress still runs when handleSearchResponse throws or gets an empty response.